When closing an uploaded sketch that has never been saved, answering "Yes" to the save prompt and then cancelling the Save As dialog still quits the application, so the drawing is lost. Cancelling should keep the window open, and a later Quit after saving should close normally.

The Save As routine returns true on both branches: on cancel it resets the chooser to the current name (if savedOnce) and still reports success. windowClosing takes that as "saved," and since the frame runs with EXIT_ON_CLOSE, the application exits. The fix at the source is for the cancel branch to return false, so windowClosing sees the failure and keeps the window. Probably it then switches the close operation to DO_NOTHING_ON_CLOSE. Other callers of this routine, such as the File menu's Save As, still need a look to make sure a false return on cancel is harmless there.

Once the operation is DO_NOTHING_ON_CLOSE it sticks. So if the user saves from the File menu afterwards, the next Quit would never exit. I reset it to EXIT_ON_CLOSE at the top of the userProofing branch and let the checks below switch it off again if they still need to. That is simpler than restoring it at every place where a save succeeds.

A test should quit, answer "Yes," cancel the chooser, and expect DO_NOTHING_ON_CLOSE. Then it should save through the menu, close again, and expect a non-empty file and EXIT_ON_CLOSE.